TouchConfig implements an interface with an unclear name, `eV2`, and its accessors are named `a`, `b`, `c` and `e`. It should declare itself as a Compose `ViewConfiguration` with that interface's descriptive getter names, so readers and callers can see which timeout or slop value each method returns.

Today TouchConfig wraps an Android ViewConfiguration and implements `eV2` through `a`, `b`, `c` and `e`. From the bodies, `a` returns the static double-tap timeout, `b` returns a fixed 40L, `c` returns the static long-press timeout, and `e` returns the wrapped instance's scaled touch slop. The class comment already says this, except for the fixed 40L. What is missing is a name that matches: every caller has to read the bodies to know what it gets.

I'll implement androidx.compose.ui.platform.ViewConfiguration directly, using its full name because the Android ViewConfiguration is already imported, and rename the four methods to that interface's getters. The values and behavior stay the same. I still need to check whether that interface has more abstract members, such as a minimum touch-target size that `eV2` probably gives a default for. I also need to update every call site and implementer of `eV2`, or remove `eV2`. A test should pin each getter to its source value and check that `getDoubleTapMinTimeMillis` returns 40.